Every screen and adapter builds its own API address inline, and those addresses have drifted apart: the same backend is reached through several different hosts. One payments endpoint even differs between two adapters. Changing environments means hunting through many classes. All endpoint addresses should be defined in one place so every screen agrees and can be updated at once.

Right now IntroActivity hard-codes two GET addresses. One is a user-plans URL in userGoals(), and the other is a version-check URL in checkVersion(). Other classes do the same with different hosts: StartSettingActivity, BMIActivity, AuthorizeActivity, NewsActivity, NotificationActivity, FitAdapter, EducationAdapter and CommunicationAdapter. FitAdapter and EducationAdapter each request payments at different hosts. Editing the strings one by one wouldn't stop them drifting again. So I'll point every call at a shared constants holder in the webservice utils package, Const, with named fields such as URL_UserGoals and URL_CheckVersion. Each file then gets a Const import. The Log.e calls should log the same constant so the logged URL always matches the one requested.

In IntroActivity, ConnectionDetector is also moving out of the webservice subpackage into utils, so that import has to follow it. The other users of ConnectionDetector probably need the same fix and still need a look. I'll keep the request methods and listeners exactly as they are. Checking is mostly a build plus a look at the logged URLs. Those should all show one consistent host. FitAdapter and EducationAdapter should log the same value for URL_RequestPayment.